The tier pool wizards check pool kind and tiering bits against bare numbers (8 for snapshot pools, 0x80 for the tiering flag), and other pool screens repeat the same values. Readers have to guess what each number means, and the copies can drift apart. These checks should use one shared, named definition, with no change in behaviour.

Today `checkPools` in `SJctrTierPoolSubWizard` rejects a pool whose `getPoolKind()` is 1 or 8 with error 106033. It rejects with 106101 when `getITierControlInfo()` lacks the 0x80 bit or has the 0x40 bit set. The same 8 and 0x80 also appear in the edit-pools, create-pools and column classes. I'm moving those to names in `SJctrPoolUtility`: `POOL_KIND_SNAPSHOT`, `TIER_CONTROL_HDT`, and `POOL_KIND_DP` and `TIER_CONTROL_HRT` for 2 and 0x90 elsewhere. This keeps the meaning next to the value, and the files that don't import that class yet need the import.

Kind 1 and the 0x40 bit stay as literals here because I have no agreed name for them. Naming them can come later. The constants must hold exactly 8 and 0x80, or the checks change meaning. HRT is 0x90, so it also contains the HDT bit, and the masks that clear or test it must stay as they are. A test should confirm that `checkPools` still raises 106033 for kind 1 and snapshot pools. It should raise 106101 for a pool without the HDT bit or with the 0x40 bit set, and let a tiered pool through.